The follower/projectile class is hard to read. The field holding the actor that launched a part has a name suggesting the thing it aims at, and the private helper that tests bits in the part's flags is named as if it runs a command. There are also leftover local variables that are never read, and a pointless cast. Please tidy this so the names say what they mean and the dead code is gone. Gameplay must stay exactly the same: how parts spawn, paint, hit enemies or the player, and deal damage.

The field called `target` is not what the part aims at. Both spawning paths assign it from the actor that launched or owns the group: the first from a variable named `parent`, the follow-up path in the update method from a local named `owner`. Every read confirms this. `onHurt` uses its type to decide whether the part belongs to the hero or `Monster2` and hits enemies, or belongs to an enemy and hits the player. It also takes `stats[6]` as base damage, `stats[8]` as crit chance and `stats[51]`/`stats[43]` as the special-effect roll and type. The name `target` invites the wrong reading, especially next to `Game.hero.isValidTarget(target)`.

I'll call it `parent`, not `owner`. `parent` matches the variable that already feeds it in the first spawning method. `owner` is already a local in the follow-up path, and naming the field the same would make that code harder to scan. The field is private, so the rename stays inside this file. I still need to check the first spawning method for any unqualified use of the old field name that a parameter called `parent` would now shadow. The assignments I know of go through the `(FollowerUnit)spawned` cast, so they are unaffected.

`applyCommand(int mask)` just returns whether `stats[28] & mask` is nonzero. It applies nothing. Its callers test bit 1 (use own animation, in `paint`, in update and in the hit test), bit 2 (don't switch to state 8 on hit) and bit 16 (the branch in update). The spawning code already tests `spawned.stats[28] & 0x4` directly for the same kind of flag. I'll rename the helper `hasPartFlag` so those call sites read as flag checks. It's private, so no other file is affected.

The dead code is harmless but confusing. `int[] stats = this.stats;` appears twice, once before `setState((short)8)` in update and once after it inside the hit branch of `onHurt`. Each shadows the field with the same array and is never read. The `if (target instanceof Enemy)` block in the enemy-hits-player path only declares `params` and `playerStats` and uses neither. The cast does nothing visible because it succeeds whenever the `instanceof` holds. Removing these changes no behaviour, since neither the array assignments nor the cast have side effects. `getData()` returning `(byte[][])null` also becomes plain `null`.

Edge cases are about keeping meaning intact, not new logic. Inside `onHurt`, every `stats[...]` must still refer to the part's own stats once the shadowing locals are gone, and they do, because the local was the same array. Reads through the parent (`parent.stats[6]`, `parent.stats[50] == 100`, `parent.attrs[8]`, `parent.attrs[16]`) must be renamed consistently, so no stray `target` remains. The compiler will catch any I miss, since the old field no longer exists. The null-parent risk in the enemy branch is unchanged by this work, and I'm leaving that logic as is.

No test should see a difference. Useful checks: an enemy-launched part overlapping the hero calls `takeHit` with bonus plus `parent.stats[6]` plus the part's `stats[30]`. Part 44, or one flagged `vanishOnHit`, goes to state 8 after hitting. A hero-launched part applies damage to an overlapping active enemy. A part with flag bit 2 stays out of state 8 on contact. A part with bit 1 uses its own animation in `paint`. Follow-up groups spawned from `stats[31]` record the same parent as before.